On list screens built on the shared list base activity, such as the guardian's bound-children list, a pull-to-refresh keeps spinning after the list data has arrived. The refresh or load-more indicator should stop once the response is handled, so users can see the load finished.

In the success handler of the base list activity, when the response arrives I re-enable refresh/loadmore with setRefreshLoadmoreEnabled(true), notify the adapter, and switch the stateful layout to the content or the "暂无数据" message. Nothing ever tells refreshLayout that the operation is done. Re-enabling is not the same as finishing, so the SmartRefreshLayout header stays in its refreshing state. The fix is to call finishRefresh or finishLoadmore on each path that ends a request: the empty-first-page branch (requestType 2147482647) and the branch with data, where I choose between the two using isLoadmore. I leave the empty-loadmore else branch and the failure path as they are here; those still need a look to check whether they already finish the indicator.

A test should open the guardian children screen and trigger autoRefresh. It should check that a second bd_children_list request goes out, and that isRefreshing() is false once that response has been handled.